The PDF export leaks resources. The file output stream used to write the PDF into the cache directory is never closed, and when writing fails the PDF document is left open as well. Repeated exports, especially failed ones, hold handles and memory they should give back. Both should be released whatever the outcome.

Inside the layout listener, the export opens a FileOutputStream on PeriodDiaryExport.pdf in a plain try block, calls mPDFDocument.writeTo(fos), and on the success path goes on to close the document and set an OK result carrying exportMonth. The stream itself is never closed on either path. If writeTo or anything after it throws, the catch only prints the stack trace and sets RESULT_CANCELED, so mPDFDocument stays open too.

I'll move the stream into a try-with-resources header so it closes on success and on failure, with no finally block to get wrong. In the catch I'll close mPDFDocument, since the success path already closes it after writing. One case to check: if the exception comes after the existing close call, the document gets closed twice. That is probably harmless for PdfDocument, but I want to confirm it. A test should force writeTo to fail and check that the result is RESULT_CANCELED and that the document and stream end up closed.